The hand-written nav graph objects, including MainNavigationNavGraph with its HomebaseArgs start route, no longer compile against the current Compose Destinations library. The import and call of `a()` in `com.ramcosta.composedestinations.spec` no longer resolve, and the typed host graphs appear to lack argument-parsing members the spec now requires. The graphs need to build again and restore their navigation arguments from a Bundle or a SavedStateHandle the same way their start destination does.

Right now MainNavigationNavGraph sets `defaultStartDirection` by calling `a()`, which it imports from the library's spec package. That name is unclear and apparently no longer exists in the version we build against. The library offers a `defaultStartDirection()` helper in the same package, marked with `InternalDestinationsApi`, so the property has to opt in to that annotation. A name clash is a risk because the property and the function share a name. I expect Kotlin to resolve the call to the top-level extension and not to the property, but I should confirm it compiles and doesn't recurse. The same swap applies to RootNavGraph and the Direction-based graphs such as EulaNavigationNavGraph and ShiftGraph. Those graphs also need `override` on their no-arg `invoke()`, which suggests `DirectionNavHostGraphSpec` now declares that function.

For the typed host graph, `TypedNavHostGraphSpec<HomebaseArgs>` probably now expects `argsFrom(Bundle?)` and `argsFrom(SavedStateHandle)`. The graph has no arguments of its own: `arguments` already returns `startRoute.arguments`. So the honest thing is to delegate both overloads to `HomeDestination` rather than build a separate parser that could drift from it. A null bundle then behaves exactly as the start destination handles it. A test should check that a bundle and a SavedStateHandle holding HomebaseArgs values come back through the graph equal to what HomeDestination yields, and also cover the null-bundle case. Other graph files outside this set may still import `a` and need a look.